Two different AuctionOrderEntity values are treated as equal whenever their hash codes happen to collide. A collision can make distinct auction orders compare equal, so updates or diffs could be silently skipped. Equality should depend on the actual field values, and `viewed` should still be ignored.

Today `equals` on AuctionOrderEntity only checks that the other object is the same type and that the two `hashCode()` results match. The custom hashCode deliberately leaves out `viewed` so that flag never changes equality. But equal hashes do not mean equal objects. Any collision between two different orders, which is quite possible with an Int hash over this many fields, makes them count as equal. That breaks the equals contract in practice and could make change detection drop real updates.

I'll compare the fields instead, using the same set the hashCode covers, so the two stay consistent. A private helper can return those fields (auctionId through hasNewOffers, leaving out `viewed`) as a list, and one list comparison gives element-wise equality. I also need to check that the helper's field list matches what hashCode actually uses, and update the doc comment. Tests should pin down three things: entities that differ only in `viewed` stay equal with equal hashes, entities that differ in any other field are not equal, and the result no longer depends on hash values.